The progress dialogs behind undoable mailbox edits use names that only fit moving mails: the start hook is named after a move, and the result and argument helpers have vague names. The same dialog family now also backs other undoable edits, such as edits on threads and meta threads. Every dialog should use neutral, consistent names, so that new dialogs for those edits read correctly and are easy to maintain.

Right now `MoveCompleteDialog.newInstance` builds its bundle with `createUndoArguments`. It then puts "folder_id" into that bundle. Its `startMove` override resolves the undo message and sound while the fragment is attached, and hands a `MoveMailsEvent` to `startEvent`. On completion the event calls `onDetach()` and then `owner.sendResult(Activity.RESULT_OK, i)`. I am reshaping the base classes so that `UndoableDialogFragment` sits on `AccessCompleteDialogFragment`. It gets `createUndoableArguments`, which builds on `createEditorArguments`, plus getters for the undo string provider and the prepared listener. The hooks become `startRequest`, `runAccessEvent` and `deliverResult`. I am renaming outright rather than keeping the old names as aliases, because two names for one hook would let subclasses drift apart.

This dialog, `MoveToFolderCompleteDialog` and probably other subclasses all have to follow. Because the hooks carry `@Override`, any subclass I miss should fail to compile instead of silently not running. The behaviour must not move. The undo message is still resolved before the event is built, `onDetach()` still runs before the result goes out, and the "folder_id" key is unchanged. A test should check that finishing the edit still delivers RESULT_OK with the intent to the target. It should also check that the folder id, the undo provider and the listener survive in the arguments.